The live rooms tests sometimes check the wrong page. After tapping the "直播中" tab, the helper that finds the list under test can return the list from the "all rooms" page instead of the live-only one, or the other way round. The assertions then run against rooms that do not belong to the tab, so the test can fail for no real reason or pass without checking anything. Each check should look at the list for the room state it means to test: all rooms, or only the live ones.

Right now `shownList` walks the activity's fragments and picks the first `LiveListFragment` that is resumed and whose view reports `isShown`. In a paged container, neighbouring pages are often kept resumed and laid out next to the current one. `isShown` only checks visibility flags up the view tree, not whether the page is actually on screen. So more than one fragment can probably match, and "first" depends on fragment order rather than on the selected tab. After `tapTab(screen, "直播中")` the helper can hand back the all-rooms list, and `shows(...)` waits on the wrong data.

I'd rather not guess at on-screen geometry or at the pager's current item. Each fragment is created for a specific state, so I'll pick it by that. I'll rename the helper to `pageList(screen, state)` and match on `requireArguments().getInt("LIVE_STATE") == state`, still requiring `isResumed`. Callers pass 0 for the all-rooms page and 101 for the live page, the same status the test already filters `live_status` on. The "LIVE_STATE" key and the use of 0 for "all" are assumptions I still need to check against how the activity builds its fragments. If the key is wrong, `getInt` returns 0 by default, so every fragment would look like the all-rooms page. That needs a look before relying on it.

Keeping the `waitFor` loop covers the moment right after a tab tap, when the target fragment may not be resumed yet. All three call sites switch to the new helper. The tests should pin down two things: the 直播中 page lists exactly the status-101 rooms, and its first row shows the "直播中" label.